MultiCallback still handles a kind-1 branch that casts its updater to p0.c_2 and forwards the value to that target's callback. Nothing in the app ever builds a MultiCallback of that kind. The class should cover only the kinds the app really uses, and its doc comment should say so.

MultiCallback switches on a kind value. Kind 0 resets its updater through function1 with Boolean.TRUE and returns Unit. Kind 1 casts $updater to p0.c_2 and calls its C callback with obj cast to p0.e_2. Every other kind treats $updater as a DaySelectAction and passes along the slot's day. The kind-1 path is a Compose library internal, and I believe nothing in the app constructs it, though I still need to search the call sites to confirm. It couples this class to unclear p0 types for no benefit. I'll drop that case and leave a short comment saying why, so the gap in the numbering isn't mistaken for an oversight.

Once case 1 is gone, a stray kind 1 would fall through to default and fail when $updater is cast to DaySelectAction. That is acceptable only if the search really finds no kind-1 construction. The class doc comment also needs rewriting so it describes just kind 0 and the default. A test should check that kind 0 still invokes the updater with true and that the default still forwards the day to the day-select action.